The gradebook manager still casts values returned by the gradable item and grade detail DAOs, even though those DAOs are typed. The casts add noise and can hide real type mismatches. I want these calls to rely on the DAOs' generic return types.

In GradeManagerImpl, three lookups still cast by hand. One is the item load through _gradableItemDAO.loadById. The other two are the grade loads through _gradeDetailDAO.loadById and gradeDAO.loadById, which cast to GradeDetail. GradableItemDAO extends SimpleDAO<GradableItem>, and the wider effort drops this same kind of cast in other SimpleDAO subclasses. So loadById probably already returns the entity type, and these casts are leftovers from before the DAOs were generic. I am removing the casts and leaving the surrounding code alone. The KeyNotFoundException handling and the NaN-versus-null score comparison do not change.

Removing the casts only compiles if these DAOs really are typed as GradableItem and GradeDetail. I still need to check how the grade detail DAO is declared, or whether it overrides loadById with a narrower return type. There is no runtime behaviour to test. A clean build, plus the existing grade-update tests passing, covers this change.